A frame header whose flags contain the 0x8000 extra-block bit together with any other bit is treated as having no extra block, so the whole body becomes payload. Both packet parsers should recognize the extra block whenever that bit is set, whatever other flag bits accompany it.

Right now DataPacket.read checks whether flags equals 0x8000 exactly, and TaggedPacket's parser does the same. So a header carrying 0x8001 skips the extra-block branch: the length check against 12 plus the extra length never runs, and the extra bytes end up inside the data. The flags field is plainly a bit set, so an equality test is the wrong reading of it. I'll test the single bit with a mask in both places instead. I won't add a list of accepted values, because that would break again as soon as another flag bit is used. The doc comment on read and the comment in TaggedPacket both describe the exact-match rule, so both need rewording.

Flags without the bit still take the whole body as payload, and the existing length checks stay as they are. The test should build frames with both TaggedPacket and DataPacket and then OR in a low bit. It should assert that getFlags returns 0x8001 and that extra and data come back separately.